The featured-content pager in this custom layout is driven through calls whose names say nothing: `a(...)` to register the page-change listener, `d(position, true)` to advance the page, `Fg(...)` to look up the current page's view, and `a(...)` again to hook up the dot indicator. The scale effect also depends on an in-house `ItemTransformer` builder. This code cannot be reviewed or maintained with any confidence. I want the screen to use the pager library's and RecyclerView's published, readable API, with auto-scroll, the 0.8–1.1 scaling, the dots and the opaque current page all behaving as before.

Today `CustomViewPagerLayoutUsingRecyclerView` builds `unifiedViewPager` with an `ItemTransformer.ItemTransformerBuilder` set to min scale 0.8f and max scale 1.1f, and turns off the pager's own auto-scroll. The auto-scroll tick advances the page when `autoScrollEnabled` is set and more than 10000 ms have passed since the last scroll, and only if `nextPosition` is below `featuredList.size()`. After new data arrives, the adapter is refreshed, the indicator is attached and the current page is set to alpha 1.0f. All of this works through the unclear methods `d`, `a` and `Fg`, so nobody can tell whether `a` on the pager and `a` on the indicator do related things.

The cause is an unreadable API surface rather than a logic error, so I keep the behaviour and change the vocabulary. The pager is an omegarecyclerview ViewPager, which has a `ScaleTransformer.Builder` with the same `setMaxScale`/`setMinScale`/`build` shape. I swap the import and builder type and leave the scale values alone. `d(nextPosition, true)` becomes `setCurrentItem(nextPosition, true)`, and `a(listener)` becomes `addOnPageChangeListener`, the same call the recognition activity moves to. For the indicator, `attachToRecyclerView(unifiedViewPager)` is the explicit binding. The indicator view in the customviews package exposes exactly that method: it registers a scroll listener and an adapter data observer, and it first detaches from any earlier RecyclerView. That matters because the data-refresh method calls it each time the content changes.

For the opaque-current-page fix, I could keep asking the layout manager for its own current position. I would rather use the pager's `getCurrentItem()`, which the auto-scroll code already trusts, together with the standard `findViewByPosition`, so both paths agree on what "current" means. The null check stays, because the view for that position may not be laid out yet right after `notifyDataSetChanged()`. Calling the lookup twice is harmless, but a single local would be cleaner.

Other call sites that use the same unclear methods need the same treatment. The recognition activity is one, and I should search for the others. A test should check three things. Auto-scroll stops advancing at the last item. Re-attaching the indicator after a data change leaves one dot per item, at most five, with the right one selected, and never duplicates listeners. The current page ends up at alpha 1.0 after `setItems` when it is laid out, and nothing crashes when it is not.